The LeaveWorldTest spells out by hand how to read the textures and alphas of the quads the last frame drew. TelevisionTest keeps its own private copy of the same logic. The two copies can drift apart. Both tests should get this view from one shared place, so a change to quad inspection happens once.

Right now LeaveWorldTest reaches into class_289.method_1348().quads() itself and maps each quad to its texture, then "@", then the alpha from color()[3]. TelevisionTest has a private static quads() helper that does exactly the same. If one copy's format or source changes, the other may still pass while no longer checking the same thing. Play already holds the shared helpers for the tests, such as game(), ticks() and clientBe(), so that is the natural home for a public quads() with the same doc comment. I'd rather do this than have LeaveWorldTest call into TelevisionTest, because that would couple two unrelated tests.

Play then needs imports for List and class_289. Both tests drop their class_289 imports. They still import List for the expected values. The assertions must stay identical: LeaveWorldTest still expects exactly the static-noise texture at alpha 1.0 after the frame.